When `addToContainer()` throws in this setter of `LiteRelatedCatalogGroup`, a transaction that the method just began stays open. Failures there should go through the same commit/rollback cleanup as a failed copy, so a leaked transaction cannot affect later work on the thread.

The method starts a transaction with `LiteTransaction.getTransaction().maybeBegin()` and records whether it began one in `tran`. It then sets `_dirty`, calls `_containerObject.addToContainer()`, and only afterwards enters the try whose finally either commits or rolls back depending on `txcommit`. The existing comment already says that if `addToContainer()` throws, the transaction is left open. The cause is that the call sits outside the guarded region. Judging by the code, `txcommit` is cleared only after `_copyToEJB` succeeds, so a throw from `addToContainer()` should reach the finally with `txcommit` still set and take the rollback path.

The smallest fix is to open the try before setting the dirty flag, so both statements fall under the existing finally. I do not want to add a separate try/catch just for `addToContainer()`, because that would duplicate the cleanup logic. This does not undo `_dirty` or the container registration when the copy fails, and the comment keeps saying so. I also need to update the comment about the open transaction. A test should make `addToContainer()` throw while `maybeBegin()` returns true and assert that the transaction is rolled back, not left active.